When a notice with a voice recording or a video fails to save, or an upload fails partway, tapping submit again does not resend everything. The voice, video and video thumbnail are dropped from the second attempt, and the photo count and collected file list carry over from the first try. The result can be a notice saved without its media, with duplicated attachments, or with photos skipped. Every submit should upload all of the attached photos, voice, video and thumbnail exactly once, and then save the notice. The user's chosen media should stay in place when an attempt fails.

Right now the upload chain runs in phoneUploadSuccess. Each callback increments num and picks the next step. If num still points inside the photo list, it uploads that photo. Otherwise it tries audioPath, then videoPath, then videoImgPath, and finally calls saveNotice. To move the chain forward, each media branch clears its path to an empty string as soon as it fires the request. The submit handler does the same for audioPath and videoPath when it starts the chain itself.

Clearing the path is what breaks a retry. It also happens before the server has replied. If the thumbnail upload fails, or saveNotice fails afterwards, audioPath, videoPath and videoImgPath are already empty, even though the user still has that media attached. The next submit skips those steps and saves the notice without them. The submit handler also never resets num or fileBeans. A second attempt therefore starts with num already past the photo count, and the earlier uploaded entries are still in the list. Photos can be skipped or the photo index can go wrong, and attachments can be duplicated.

I want the paths to keep describing what the user picked, and the progress to live somewhere else. The chain already keeps one stored result per media type: audioFileBean, videoFileBean and videoFilePicBean. Probably phoneUploadSuccess fills these in its switch on the upload type, just before fileBeans.add, and I need to confirm each type assigns its bean there. If it does, each media branch can require that its path is set and its bean is still null. A step is then done exactly when its upload has come back, not when the request was sent. A failed upload leaves the bean null, so the next attempt sends that file again. I am not adding separate "sent" flags, because they would duplicate state the beans already hold. I am also not restoring the paths after a failure, because that would mean tracking the original values in every error path.

For this to work, the submit handler has to start from a clean state on every attempt. That means num back to 0, fileBeans cleared, and the three beans set to null. Its own first-step branches then only need the path checks, since the beans were just reset, and they must also stop clearing audioPath and videoPath. The photo branch still uses num, and because num is reset, photos restart from the first one on each attempt. One thing to check is how the failure callback of phoneUpload behaves. It should probably dismiss the loading dialog and not re-enter the chain. Otherwise, a null bean would make it upload the same file again on its own.

A test should attach photos, a voice clip and a video with a thumbnail, and submit. It should then check that each file is uploaded once and that saveNotice receives all of them. Next, make saveNotice fail and submit again. The second attempt should upload everything again, and fileBeans should hold no entries left over from the first try. A third case fails the video upload and resubmits, and checks that the video and its thumbnail are still sent. The last case submits a notice with no photos and only a video, and checks that the chain goes from video to thumbnail to saveNotice.